Call durations in the call log show boundary values oddly. A call of exactly 60 seconds shows as "60s", and one of exactly an hour shows as "60m 0s" with no hours part. The durations should roll over cleanly, so 60 seconds reads "1m 0s" and 3600 seconds reads "1h 0m 0s".

The duration formatting in CallLog turns total seconds into minutes only when totalSeconds > 60, and into hours only when mins > 60. Because both tests are strictly greater, the exact boundary values never roll over. Sixty seconds stays as "60s", and sixty minutes stays as "60m" with no hours part. The comment above the code even documents this as the intended behaviour. The cause is just the comparison operator, so I change both tests to >=. The modulo arithmetic already gives 0 for the remainder at the boundary, and I rewrite the comment to describe the new results. Zero seconds is caught earlier as "0s" and does not change.

A test should pin 59 → "59s", 60 → "1m 0s", 3599 → "59m 59s", 3600 → "1h 0m 0s" and 3725 → "1h 2m 5s". The exact prefix and spacing need checking against the rest of the method. Other places that format durations may have the same off-by-one and still need a look.